When a delete on the address list fails or the server rejects it, the list disappears and does not come back. The user sees the "Gagal menghapus alamat. ulangi lagi" message over a blank screen. After a failed delete, the list should show again exactly as it was.

In `deleteAddress`, `recyclerView` is set to GONE before the request goes out. The only thing that makes it visible again is the success path, which reloads the list through `loadAddresses`. When the result is null or anything other than "9", the callback shows the failure snackbar and dismisses the loading dialog, but never restores the list. The user ends up looking at an empty screen even though nothing was deleted.

I could reload the list on failure too, but that would be a pointless round trip when the data has not changed. Simply making `recyclerView` VISIBLE again when the result is null or not "9" keeps the existing rows and adapter. The success path stays as it is, and the loading dialog is still dismissed on every outcome. I also want the comment on `deleteAddress` to mention this.

The test should open the list, expire the JWT in the session, and tap delete on the first row, then confirm the dialog. It should wait for "Gagal menghapus alamat. ulangi lagi" and then check three things: `recyclerView` is VISIBLE, the first row still reads "Dewi Lestari", and the server's alamat table still has 2 rows.